The daily order / weekly income screen crashes when opened without a tab title extra instead of showing the default title. Its network-failure handling also seems inverted: refresh and load-more failures get each other's treatment, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In onCreate, `tabTitle` comes from getStringExtra, which returns null when the extra is missing. The existing comment even admits that `isEmpty()` only works when the screen is started through newInstance with a non-null title. Any other entry point dereferences null. I'll treat null like empty so both fall back to `day_order` or `week_income` based on `pageType`. I'm not changing newInstance.

In pNetDataDefeated, the third flag is named `isLoadMore`. But the comment and branches suggest the caller probably passes a refresh flag, which would invert the branches. I'll rename it `isRefresh` and branch on `!isRefresh`, and I still need to check what the presenter actually sends. On a load-more failure I'll decrement `page`, since it was probably incremented before the request. That way the retry asks for the same page. A test should pin four things: no crash with a missing title, the default title showing, a load-more failure calling finishLoadMore(false) while restoring `page`, and a first-page failure showing the error page.